The DAO for collected lapp records is hard to read and maintain. It refers to the database, adapters, statements and helpers through short, unclear type and method names, so nobody can tell what a call does without digging into the library. Worse, the method named `insertAll` deletes the given records instead of inserting them, which is a trap for any caller. I want this DAO written against the readable Room and SupportSQLite API names, like the other DAOs, and the bulk method named for what it actually does. The stored data and query behaviour should stay the same.

Today the class holds its database as an `o0` and uses a `c0<LappRecord>` insertion adapter and a `b0<LappRecord>` adapter whose query is `DELETE FROM lapp_collect_apply WHERE id = ?`. The adapters override `d()` for the SQL and `a(f_2, LappRecord)` for binding. The DAO methods call `__db.b()`, `c()`, `n()` and `e()` around each write, read through `r0.b(...)` and `c_2.a(...)`, look up columns with `b.c(...)`, and finish with `_statement.b()`. These names tell a reader nothing. From their positions they are clearly the Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`.

The real defect is `insertAll(List<LappRecord>)`. It runs `handleMultiple` on the deletion adapter inside a transaction and returns the summed row count. So it removes each record whose id matches its serial. A caller who reads the name expects rows to be added and gets them erased. I could make it really insert, but callers probably depend on its current effect, since it returns an int count, which is what a delete reports. Renaming it to `delete` keeps the behaviour and makes the name honest. The single `insert` already covers adding rows.

I am choosing a rename to the library's own names rather than some wrapper or local aliases. The other DAOs I am touching at the same time (the search engine, history media and bookmark implementations) get the same import set and the same override names. The adapters only work if `createQuery` and `bind` really override the base class methods. Keeping `@Override` on each one makes the compiler catch a wrong mapping. The SQL strings, the `nullif(?, 0)` id rule, the bind order (serial, lappId, name, desc, icon, md5, version, size, enabled, installTime) and the cursor reading stay as they are. The two `SharedSQLiteStatement` instances built in the constructor and never stored also stay untouched. I only rename their `createQuery`.

Renaming the DAO method means `LappCollectDao` has to declare `delete` instead of `insertAll`, or the `@Override` fails. Every caller of `insertAll` on this DAO needs a look and an update. I should check whether any caller really wanted an insert and has been silently deleting. If so, that caller needs `insert` in a loop or a genuine bulk insert, not just the new name. The database class that constructs this DAO must pass a `RoomDatabase`, which it probably already does.

Edge cases are mostly unchanged. An empty list passed to `delete` should return 0 and still commit an empty transaction. A record with serial 0 in `delete` matches no row, because no row has id 0 under the `nullif` rule. The limited query binds `size` directly into `limit 0, ?`, and the comment there says a negative size returns every record. The cursor and statement are still closed and released in `finally` on every path.

Tests should pin down several points. `insert` with serial 0 returns a fresh id, and a nonzero serial replaces that row. `delete` removes exactly the records whose ids match and returns that count, and it leaves other rows alone. `getAll` returns every record, disabled ones included, newest time first. The limited query honours its size, for example times 100, 300 and 200 with size 2 give 300 then 200. A negative size returns all records. A round trip should also confirm that every field, null text fields included, comes back as written.